When the push server refuses the unregister call during logout (for example with an HTTP 400), the app still wipes the locally stored user data, as if logout had succeeded. The local user should only be removed when unregistration actually succeeds. A refused call should leave the data intact so the session stays consistent.

In SessionInteractor.logout, the unRegisterDevice stream goes through defaultRetry, and then doOnNext logs the response and calls realmRepository.removeModel() unconditionally. It then ends with singleOrError. The callback receives the response object whether the server accepted or refused, so a 400 still clears Realm. The smallest fix is to guard removeModel with it.isSuccessful inside that same doOnNext. The response still flows through to singleOrError, and callers keep seeing the status code. Turning a refusal into a stream error would change what callers receive, and I would need to check every subscriber before doing that.

In SettingsActivityTest I want a test that calls sessionInteractor.logout with an empty device identifier. According to the test comment, the stub server refuses that with 400. The test should assert that the code is 400 and that UserRepository().getUser still finds the current user in a fresh Realm instance, closing the realm afterwards. I also need to import RealmRepository there. The existing successful-unregister test should keep passing, since a 2xx response still deletes the user.